Several fields in the BattleField class have names that mislead about what they hold. The four portrait sprite ids are speaker (judge) portraits, not unit portraits. The byte called frameIndex picks the head sprite and cellState picks the body sprite. pendingEvent holds the menu slot to highlight after an unlock, and blinkTicks is that highlight's timer. Anyone reading the dialogue and animation code has to work this out again each time. The names should say what the values mean, the same way in every copy of BattleField, with no change in behaviour.

Today `BattleField` keeps a set of static fields whose names describe their type or a guess at their use rather than their role. `frameIndex` is set from the `type0FramesA`/`type1Frames`/`type2Frames`/`type3Frames` tables. It is forced to 16 when a pending pose 4 starts and is cleared back to 0 from 16 afterwards. Its value 15 under `Script.currentType == 3` triggers the head offsets from `getPackedOffset(1055, 8)`. In a sibling copy it sits next to `headSprites` and `headSpritesAlt`. `cellState` is filled from the `type*States*` tables and sits next to `bodySprites`. So these two bytes are a head pose and a body pose, and I am naming them `headPose` and `bodyPose`. That also pairs them with the existing `headOffsetX/Y` and `bodyOffsetX/Y`.

`unitPortraits` is indexed by `speaker` in the dialogue picker and by `portraitIndex` in the reply path. In both places it supplies the sprite passed to `queueMessage`. Another copy's doc comment ties its four ids to the emblem frame groups, and that copy has a `stageJudge` field. The values are the speaking judges' portraits, so `judgePortraits` is the honest name. `pendingEvent` is never treated as an event. `advanceSession` resets it to -1. The unlock checks set it to 1 alongside `menuCursor = 2`, or to 4 alongside `selectedOption = 4`. Whenever it is not -1, `blinkTicks` is zeroed. That is a slot to highlight and the timer for that highlight, so they become `highlightSlot` and `highlightTimer`, which matches the neighbouring `highlightIds` and `highlightIcons`.

I am renaming rather than adding comments or wrapping these in accessors. The fields are plain statics touched in a few places. A comment beside a wrong name still leaves every use site reading wrongly. Accessors would add indirection to a hot draw path for no gain. The renames also have to land identically in every variant of `BattleField`. The sibling copies carry the same `unitPortraits`, `frameIndex` and `cellState` declarations, and some of them carry `roundIndex`, `altTextIds`, `buttonTextIds` and `iconIds`, which get their own clearer names there. Keeping one vocabulary across copies is the point.

The edge cases are mechanical but real. `judgePortraits` is `public static final`, so any other class that reads `BattleField.unitPortraits` has to be updated in the same change, and I still need to search the project for those. I also need to confirm that no local variable or parameter called `headPose`, `bodyPose`, `highlightSlot` or `highlightTimer` already exists in a method that uses these statics. Such a name would shadow the static and silently change which variable is written. `pose` stays as it is and is distinct from both new names. The comment that says `portraitIndex` must be 0..3 to index the array gets the new name, so the prose does not drift from the code.

Nothing about values, table contents, conditions or ordering changes. The sentinel -1 for the highlight slot stays, as do the 16 and 15 head-pose checks, the zeroing of both poses outside minigames 0 and 4, and keeping `pose` while `subState` is 4. A compile across the whole project is the first check.

A test should pin down behaviour that a careless rename could break. After a pending pose 4 the head pose is 16, and it returns to 0 on the next random pose. Type 3 with head pose 15 applies the head offsets. Speakers 0 to 3 get sprite ids 286, 272, 293 and 279. Reaching the stat threshold for the special or slot 4 unlock sets the highlight slot to 1 or 4 and resets the highlight timer to 0.